The layout grid classes are written against two core types whose names, Expression2 and EvalContext2, carry a bare numeric suffix that says nothing about what they are. Every grid view repeats these names in its override signatures and casts, which makes the code harder to read and review. I want the whole grid family to refer to these types as Operand (a value or formula piece a cell holds) and EvalContext (the evaluation state passed through). Contributors then have to use these names when writing new grid views. This is a pure naming cleanup, and cell lookup, range slicing, dimension reporting and mode handling must behave exactly as they do today.

TiledRegionView is a thin adapter over a source object. Almost every method delegates: isFrozen, isClosed and isLinear ask the source, computeCell and getCell go to source.valueAt, and getDefaultCell returns source.snapshot. The methods that take or return the two core types are all declared as EvalContext2 and Expression2. Those two names tell a reader nothing, and the same names appear in GridBase, BoundedType, MatrixResult and probably throughout the package. So the naming problem is not local to this class. It is part of the type vocabulary of the whole hierarchy.

Because nearly every method here carries @Override, I cannot rename the types in this file alone. The signatures must match the abstract and virtual declarations in GridBase: getCell, getDefaultCell, computeCell, rangeFirst, rangeLast and accepts. They must also match whatever BaseNode2 declares for isFrozen, toScalar, intersect, toGrid, getDimensions and cellAt. The rename therefore has to land across GridBase and its sibling subclasses, BoundedType and MatrixResult, together with the classes that define the types themselves. The compiler helps a lot here. Any subclass I miss fails with a "does not override" error instead of silently becoming an overload. I still need to look for callers elsewhere that name the old types directly.

I considered keeping Expression2 and EvalContext2 and adding the new names alongside them. Java has no type aliases, though. The nearest option is to make one type extend the other, and that would split the hierarchy: some overrides would accept the old type and some the new one, and casts would multiply. A straight rename keeps a single type on each side and leaves nothing behind to clean up later. I am deliberately leaving other suffixed names such as BaseNode2 and Cursor2 alone so the change stays focused.

Within this file, the casts in rangeFirst, rangeLast and intersect also have to follow the rename. In rangeFirst and rangeLast, the ternary chooses between a BoundedType and a new TiledRegionView. In intersect, it chooses between this and null. Each result is cast to the operand type. toGrid and getDimensions read context.arrayMode, so the renamed context class must keep that field with the same meaning. BoundedType's countBits relies on scalarMode in the same way.

None of the logic should move. resultMode still returns 0 when the mode is 96 or the source is linear, and 2 otherwise. getDimensions still returns 4294967297L, a packed one-by-one size, in array mode with mode 96, and otherwise packs source.depth() and source.length2(). sameSource still compares getValue() results by identity. The negative-index handling in rangeFirst and rangeLast keeps its in/out use of index[0], so an index of -1 over depth 5 still resolves to 4. cellAt keeps the same contract.

For verification, the first bar is that the whole project compiles with every @Override still resolving. Behaviour checks belong in tests that are independent of the names. They should confirm that resultMode gives 0 for mode 96 and 2 for a non-linear source in another mode. They should confirm that getDimensions reports one by one in array mode with mode 96. They should confirm that rangeFirst with a negative row on a multi-row source picks the row counted from the end and writes the row count back into index[0]. And they should confirm that intersect returns the view itself for a same-source operand and null otherwise.